In the add-evaluation screen, the code that builds preview thumbnails for the selected images and for a video stores each inflated item layout in a local variable named `inflate`. That name reads like the method `View.inflate` and says nothing about what the variable holds, so the thumbnail-building code is harder to follow. Maintainers want the variable in both places to have a name that describes the inflated item view. Runtime behaviour must not change at all: same layout, same child lookups, same visibility settings and listeners.

Two places build thumbnails. One is the loop over `imageList`. The other is `addVideoView(Video video)`. Each inflates `R.layout.evaluate_select_img` through `View.inflate(this, ..., null)` and stores the root in a local named `inflate`. Each then finds `evaluate_img` and `evaluate_delete` on it, plus `evaluate_video_icon` in the loop. Each sets the delete icon to INVISIBLE, wires click handling, and finally calls `imageContainer.addView(inflate)`. The code works. The trouble is that the local shares its name with the static method that creates it, so lines like `inflate.findViewById(...)` read awkwardly and hide that this is one row item being assembled.

I'll rename the local to `itemView`. It is a common, descriptive name for an inflated list or grid item, and I'll use it in both methods so they stay parallel. Pulling the shared inflate-and-lookup steps into a helper is tempting, since the two blocks repeat it. I'm leaving that alone here: the image path also needs the video icon and a per-position click, the video path has its own thumbnail-source logic, and a pure rename keeps the change trivially reviewable.

The variable is only a method local, so every use sits inside these two blocks. I have to catch each `findViewById` call and the final `addView` in both methods. One missed spot would fail to compile, which is the main safeguard. No other file can refer to it. Nothing needs a new test. Existing behaviour checks, if any, should still pass: the same number of children gets added to `imageContainer`, delete icons stay INVISIBLE, and taps still reach `onImageClick`.